Our refresh headers implement an interface named `g`, imported from `com.scwang.smartrefresh.layout.a`, and override its callbacks as `a(...)`, `b(...)` and `f()`. It is unclear what each of these is for, and the code only works if those exact names resolve against the refresh library. The short-video pull-to-refresh header should instead implement the library's public `RefreshHeader` interface, with each callback under its descriptive name. Its behaviour must not change: it still forwards drag, release and state events to its listener and starts and stops its bubble animation. The other custom header in the app needs the same treatment.

Today `ShortVideoRefreshHeader` extends `RelativeLayout` and implements `g`. Its work happens in a handful of overloads. The five-argument `a(boolean, float, int, int, int)` forwards drag progress to `listener.onMoving`. `a(@NonNull RefreshLayout, int, int)` calls `listener.onReleased()`. `b(RefreshLayout, int, int)` starts `animatorSet`. `a(RefreshLayout, boolean)` cancels `animatorSet` if it is running. The three-argument state overload passes `newState` to `listener.onStateChanged`. `f()` returns false, and `a(RefreshKernel, int, int)` and `a(float, int, int)` are empty.

The problem is that everything here is tied to the meaningless names `g`, `a`, `b` and `f`. A reader cannot tell which callback does what, and nothing matches the library's documented `RefreshHeader` contract. The library's `api` package, which we already use for `RefreshKernel` and `RefreshLayout`, defines `RefreshHeader` with named methods. Implementing that interface directly is the obvious fix.

I could keep `g` and add comments, or write a small adapter that maps `g` onto our own interface. Either way we would still depend on the opaque type, so I am not doing that. I will swap the import and the `implements` clause, then rename each override to its counterpart: `onMoving`, `onInitialized`, `onHorizontalDrag`, `onReleased`, `onStartAnimator`, `onFinish`, `isSupportHorizontalDrag` and `onStateChanged`. The method bodies stay exactly as they are. For `onHorizontalDrag` I will also use the interface's parameter names, `percentX`, `offsetX` and `offsetMax`.

The tricky part is the overloads. Four different `a` methods take three arguments, so I must map each one by its parameter types, not by name. `RefreshKernel, int, int` becomes `onInitialized`. `float, int, int` becomes `onHorizontalDrag`. `RefreshLayout, int, int` becomes `onReleased`, and `RefreshLayout, RefreshState, RefreshState` becomes `onStateChanged`. Every method keeps its `@Override`, so the compiler will reject any signature that does not match `RefreshHeader`. There are probably other interface methods further down the file, such as the view, spinner style or colour callbacks, and those still need a look. `MyRefreshHeader` has the same pattern, so it gets the same renames. Its `onMoving` should also take the interface's parameter names instead of the current misleading `offset, y, x`.

For testing, the first check is that the project compiles against `RefreshHeader`. After that, a test should drive the header through the library callbacks. Calling `onMoving`, `onReleased` and `onStateChanged` should reach the listener with the same arguments. `onStartAnimator` should start the animator set and `onFinish` should cancel it, and `isSupportHorizontalDrag` should return false. The callbacks that forward to the listener should also work without error when no listener is set.